The double-thumb seek bar misbehaves in several common setups. If the thumb image size attributes are left out, the thumb bitmaps are scaled to nothing. Inside an unconstrained parent such as a scroll container, the view measures too small or collapses. When the value range does not start at zero, both thumbs start in the wrong place. And if a parent takes over a gesture, a thumb can stay grabbed afterwards. The seek bar should keep the image's natural size when no size is given, size itself to its content, and place and release thumbs correctly.

Right now the thumb bitmaps are always scaled to imageWidth by imageHeight. The nearby comment already says those values come only from attributes and give a scale of 0 when left at 0. A zero scale feeds a degenerate matrix into Bitmap.createBitmap, so either the call fails or the thumbs disappear, and measuring, drawing and hit tests all read the re-read scaled size. The fix is to fall back to the bitmap's own width or height whenever the attribute is not positive. Each axis is handled on its own, so setting just one of them still scales only that axis. Then the comment should say that the bitmap keeps its own size rather than warning about zero scale.

In getMyMeasureHeight and the width equivalent, every mode other than EXACTLY goes through Math.min(specSize, contentSize). That is right for AT_MOST. For UNSPECIFIED the spec size carries no real limit and is often 0, so the view measures at whatever small number it got. Under UNSPECIFIED I want the content size itself: the paddings plus bitmapHeight plus 10 for height, and the paddings plus twice bitmapWidth for width. I'll keep AT_MOST capped and EXACTLY raised to fit, as they are now, and update the comment to describe all three modes.

The thumb positions are set inside the width measurement. The formula there is range * (lineLength + smallValue) / (bigValue - smallValue) + lineStart, which adds smallValue to a pixel length and never subtracts it from the value. It only matches the comment's worked example (80 * 360 / 100 + 120 = 408) because that example uses smallValue 0. The proper linear map is (range - smallValue) * lineLength / (bigValue - smallValue) + lineStart. It gives the same 408 in that example and also places the thumbs correctly when the range starts above zero. bigValue equal to smallValue still divides by zero, and the comment already states that requirement, so I'm leaving that alone. Because the positions are recomputed on every measure, they still snap back to smallRange and bigRange as the comment says. I'm not changing that here.

In onTouchEvent, only ACTION_UP clears isUpperMoving and isLowerMoving. If a parent intercepts the gesture, the view gets ACTION_CANCEL and the flags stay set, so the next touch could move a thumb the user never grabbed. Making ACTION_CANCEL fall through to the same reset fixes that. I'll still check whether anything else, such as a listener callback, should run on cancel.

All of this stays inside the view itself, so callers and attributes don't need to change. I should still look for layouts that relied on imageWidth and imageHeight being set, and for places that assume the old thumb placement.

Tests should check several things. Omitting the size attributes keeps the bitmap's native dimensions. UNSPECIFIED specs return the full content height and width, AT_MOST caps at the spec size, and EXACTLY is raised to fit the content. For thumb positions, a range with smallValue 20, bigValue 120, lineLength 360 and lineStart 120 should put bigRange 70 at 300, and the zero-based example should still give 408. Finally, ACTION_CANCEL after ACTION_DOWN on a thumb should clear both moving flags, so a later ACTION_MOVE moves nothing.